The image screen does not compile against the project's shared helpers. It still calls utility classes from several scattered packages under older names, uses short unclear method names on the photo adapter and on FileProvider, and calls preference accessors for sort type, favourites and the SD-card tree URI by names that other screens no longer use. I want this screen to use the same consolidated helpers and the same preference names as the photo and presentation fragments. Sorting, favourites, sharing, renaming and SD-card permission should behave exactly as before, and the build should succeed.

ImageActivity pulls helpers from several packages: a path builder from `paths`, a collection converter from `shared`, and a string joiner from `strings.TextHelper`. Only `StringUtils` and `FileExtensions` already come from `app.util`. The sibling fragments are being moved onto one set of helpers in `app.util`. PhotosFragment and PptFragment now import `PathBuilder` and `NumberPadder` from there, PhotosFragment also takes `CollectionUtil` from there, and PptFragment calls `NumberPadder.pad("0", n)` for two-digit time fields. This activity still points at the old locations, so once those go away it will not compile.

The grid's span lookup calls `photoAdapter.c(i)`. The rename path calls `photoAdapter.d(lastSelectedIndex)`, and sharing calls `FileProvider.b(...)`. From what they do, these are the adapter's view-type query, its single-item change notification, and FileProvider's URI lookup for a file. I will call them by their RecyclerView and FileProvider names: `getItemViewType`, `notifyItemChanged` and `getUriForFile`. The logic stays the same. View type 1 is still a header spanning 4 columns and everything else takes 1 cell. The renamed item is refreshed at `lastSelectedIndex`. Share URIs are still built from the package name plus `tag_provider`.

The preference store is being renamed to match the fragments. The sort getter becomes `getSortMode`, which PhotosFragment already uses. I will pair it with `setSortMode` in `onSortChanged`, so the value written when the user picks a sort is the one `reloadItems` reads back. Favourites become `saveFavourites`. The SD-card tree URI accessors become `getSdCardTreeUri` and `saveSdCardTreeUri`. I am only renaming these calls, not changing storage keys. I still need to confirm in PreferenceStore that the renamed getter and setter use the same keys, so existing users keep their sort choice and granted tree URI.

An alternative would be to keep forwarding shims at the old names so this file needs no edits. That would leave two spellings of each helper and let screens drift apart again, as they already have here. Renaming the calls at each site is mechanical and matches what the other fragments now do.

The edge cases to watch are the request-code 300 flow and time formatting. After a grant, `pendingAction` 1 resumes delete and 3 resumes compress. Both branches need the renamed save call, or the URI is lost before the action retries. The duration formatter pads hours, minutes and seconds below 10 with a leading "0". The new padder must produce the same "05"-style text, or the duration strings built with `two_dot` will change. It is also worth checking whether the `PathBuilder` import is still used in this file after the move, and removing it if not.

For tests, a Robolectric case should check that `FileProvider.getUriForFile` with the package name plus `tag_provider` resolves against the manifest authority, since a mismatch only fails at share time. The layouts test being added already covers that the provider tag joins the authority. I would also check that setting a sort mode and then reading it back returns the same value. A test of the padder for values below 10 would pin down the duration format.